On the personal-info form step, a failed height validation puts the error message into the height input itself, replacing the number the user typed. When the state returns to normal, for example as soon as the user edits the height, the field is rewritten with an empty string, so the entered height is wiped instead of just clearing the error. The error should appear as the height field's error text, and the typed value should stay as it is. The view model also needs to build against the renamed step, state, field and handler APIs that the rest of the form now uses.

Today the view model merges the UI blocks with `infoState` in `combineWithInfoState`. For `ErrorState` or `NormalState` it calls `applyInfoState`, which maps every `DorsaToField.InputField` to a copy with `value` set to the error message. For `NormalState` the message is the empty string. So the error text lands in the height value, and returning to normal blanks the value. Since `onHeightChanged` resets the state to normal on every edit, typing into the field can also produce a block whose value is empty. That is probably not what the user sees in the input, but it no longer matches what they typed.

The root cause is that the wrong property is written. The height field already carries its own error text: the height delegate reads `errorMessage` and passes it to `setErrorMessage` on a full bind. When the payload contains `HEIGHT_ERROR_MESSAGE`, it refreshes only the error text and background and leaves the typed text and cursor alone. The view model should write `errorMessage` and never touch `value`.

The field types are being renamed at the same time. `InputField` becomes `Height` and `QuestionField` becomes `Question`, the state classes become `Normal`, `Error` and `Loading`, and the step type imported as `DorsaToStep2` is now `DorsaToPersonalInfoStep`. I keep the local alias `DorsaToStep` so the rest of the class body stays the same. On the handler, the view model has to call `navigateBack()` instead of `goBack()`, and read saved answers through `getSavedAnswers()` instead of a `savedAnswers` property. The handler's new accessor still needs a check. I also update the comment in `combineWithInfoState` so it says the states rewrite height error texts, not input values.

I could have stopped rewriting blocks in the normal state, but then nothing would clear an error once it is shown. Writing an empty `errorMessage` for `Normal` keeps the clear-on-normal behaviour and leaves the height value intact. I could also have kept a separate error field outside the list, but the model and the delegate already support an error inside the field, and the payload path depends on it. So the smallest correct fix is to change the copy target and keep the existing `when` guard. `Loading` still leaves the blocks untouched.

Edge cases: `infoState` becomes nullable in both helpers, probably because the combining source hands over the LiveData value, which can be null. A null state matches neither `Error` nor `Normal`, so it falls through and the blocks come back unchanged. `Question` fields pass through the map untouched. A step with no height data has no `Height` block, so the map has nothing to change. A null block list stays null through the safe call. The `orEmpty()` on the message means the non-error path always produces an empty string, never null.

Tests should check that an `Error` state gives a `Height` block whose `errorMessage` equals the message and whose `value` equals what was typed. They should check that `Normal` resets `errorMessage` to an empty string and keeps the value, and that `Loading` or null returns the list unchanged, with question blocks untouched. They should also cover that `onHeightChanged` updates the answer's height and sets `Normal`, that going back with unchanged answers calls `navigateBack()` on the handler, and that answers saved on the handler win over the step's defaults for both height and question choices.